Several jobs around the feeds call operations that do not exist. These include the followed-city page, the Following tab's cache, the notice page's full-content jobs, the For-you loaders, the "Me" read count and the preference-category loader. They call store and view-model operations under names that the news repository, the news view model and the user service do not offer. We want all of these callers to compile again, and each one should get the behaviour its name promises. Stored news must come back in the order they were recorded. Blocked news must stay hidden. A failed page must still fall back to what is stored.

Today the news repository offers general operations: saveNews, getNewsById, getNewsByIds, and the DAOs behind db. The user service offers collect, and NewsViewModel exposes repository, hotWordLiveData and isLoadingMore. The callers are FollowCityNewsTask, FollowNewsTask, NoticeFullContentJob, ElectionFullContentFetcher, the top-news and fail loaders, PreferenceNewsLoader with its retry and fallback jobs, and the read-count display. They ask for operations with more specific names and argument shapes: getCityNewsList, saveCityNewsList, fetchCityNews, cachedFollowedNews, loadNews, fillNewsInfo, loadCachedNews, getPageData, hasMore, getNewsList and so on. None of these resolve, so the callers cannot compile.

I plan to supply them as Kotlin extensions next to FollowNewsViewModel. Each one forwards to what the repository and DAOs already do. I am not renaming every call site. The callers are spread over many files, and they probably read better with names that say what they mean, such as saveNewsDetail or cacheNews. Several of those names are only thin wrappers over saveNews with the same three flags passed through. The repository class stays as it is. hasMore maps onto isLoadingMore both ways, and getPageData hands the flow, the retry policy and both callbacks straight to collect.

Order matters wherever id lists come back from a link table. For city_news and foryou_news I read the linked ids, fetch the news by id, and sort them by each id's position in that list. That way the feed keeps the order it arrived in, not the order the database returns. The city list also takes distinct ids, so a news linked twice appears once. For the first city page I cap the link rows at 20, and later pages read all of them. For the Following cache and the preference categories I page through queryNewsByTypeAndId, using the last row's id as the next cursor, until a page comes back empty. A first preference page stops after a single round. The loop has to end on the empty page, or it would spin forever.

When a city page fails, the view model shows the stored news of the city. Blocked news are filtered out through BlockUserHelper. Items whose objType is the Post type become NorPostItem, and all others become CommonNewsItem. The result is posted through hotWordLiveData. The first-page fallback and the later-page fallback share that path. The later one also sets noNetWork, so the UI can tell the user it is showing old pages. The city filter compares newsType with the city code, and I should check that this matches how the city news is actually saved. The read count wraps getReadNews().size in a one-shot flow. That is enough for the "Me" page, but it probably needs a look if the count should update live.

The file that holds the extensions also needs new imports: CityNews, News, ObjTypeEnum, NewsRepository, NewsViewModel, CoroutineDispatcher, ApiResponse, PreferenceNews, NewsCategory and Flow. The job files in app.home.jobs that extend NewsViewModel need to import home.NewsViewModel. A FollowedNews pair carries each cached news with its FollowNews link, rebuilt from the news's own newsId and mediaId. LoadPreferenceNewsCoroutine is the small fallback job, and it forwards to loadPreferenceNews for a category. I still need to check that the DAO methods I forward to exist with these signatures: getCityNews, insertCityNews, clearFollowNews, insertFollowNews, getForyouNews, getPreferenceNews, getPreferenceNewsPage, deletePreferenceNews and insertPreferenceNews.

Tests should pin down several things. Ids must come back in link order even when the database returns them shuffled, and duplicate city links must collapse. The first city page must be limited to 20 links. Paging must stop on an empty page and must collect every row across pages. A first preference page must read only one round. Blocked news must be dropped, and posts must map to NorPostItem. The later-page fallback must set noNetWork, while the first-page fallback must leave it untouched.